The accessory agent tests drive the watch side through a fake watch. They name each agent by its implementation class, for example SAContactB2ContactProviderImpl.class.getName(), and they flush work by idling only the main looper. Real watches address agents by service profile id, such as "/accessory/contacts". Some framework callbacks probably no longer run on the main thread either. The tests should connect by profile id and should wait for every thread the agents use, so they exercise the real addressing and do not pass or fail by chance.

At present the contacts test builds its AGENT key from SAContactB2ContactProviderImpl.class.getName() and passes it to watch.connect, watch.send and watch.sent. Between steps it calls shadowOf(Looper.getMainLooper()).idle(). That couples the test to a Java class name, not to the profile id a watch actually uses. It also assumes everything the agent does lands on the main looper. Once the accessory framework delivers connection and data callbacks on its own threads, idling the main looper alone can leave the reply unsent when the test looks at watch.sent(AGENT).

I'll switch AGENT to the literal "/accessory/contacts". I'll replace each main-looper idle with AgentThreads.idle(), which drains the main looper together with the agents' framework threads. I'm not looping over shadowOf on individual loopers inside the test, because the test has no handle on the framework's threads; a single shared helper keeps every agent test the same. The initial-sync test still needs its polling loop, up to 100 rounds of idle plus a 50 ms sleep. The contacts model is built on the agent's own thread and arrives as a file transfer, and draining the framework threads doesn't cover that work.

The sibling tests change the same way: music, find-my-phone, context, call handler, WatchSide and EsimWatch. EsimWatch should reuse WatchSide.AGENT instead of repeating the host manager id. The profile ids need checking against each agent's accessory services XML so the strings match. The tests should pin down that a get-feature request gets a contacts-getfeature reply, and that the initial sync yields both a Response_Initial_Sync_Contact packet and a received file.